Several local variable names in the soft-dog tools are misspelled or misleading, such as the StringBuffer "recoder" that builds the generator's log entry. Readers have to guess what they mean. Clean up these names so the code reads clearly, without changing what the tools do.

In the generator, a StringBuffer named recoder collects a separator, the current time, SoftDogCore.getID(), readAuthorNum() and readOEM(). It is then appended to recode.txt under user.dir. The name is a misspelling of "record", and nothing else depends on it because it is a local variable. I rename it to record at every use in that method. I keep the output file name recode.txt as it is, because changing it would move where entries land and anything that reads that file would probably break. The same kind of cleanup applies elsewhere: soureFile becomes sourceFile in the license main, and the ScheduledExecutorService called sources becomes scheduler in the core test and verifier main.

These are pure renames, so the appended text and the file path must stay byte-for-byte the same. A compile plus one generator run that confirms recode.txt still receives the same block is enough.